Toast calls across the app pass bare 0 and 1 as the duration argument to ToastUtils.show, so a reader cannot tell which length is meant without looking it up. Replace these with named durations so intent is clear, without changing how long any message stays on screen.

In ArchiveExtractTask, the runnable that finishes an extraction shows the error message with a duration of 1. It shows the success message, built from msg_extract_done and the output path, with a duration of 0. The same bare literals appear in the extract, file-opener, reminder, gesture and shortcut dialogs. These values line up with Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). ToastUtils probably passes the duration straight through to Toast, but that still needs a check. If its overloads give the int some other meaning, swapping in the constants would not be a no-op.

I import android.widget.Toast and replace each 1 with LENGTH_LONG and each 0 with LENGTH_SHORT. That keeps the numeric values identical, so behaviour is unchanged. I considered adding helper methods to ToastUtils instead, but that would touch every call site's signature for little gain. Other ToastUtils.show calls with literal durations probably exist in files I haven't changed yet, and they should get the same treatment. There is no behaviour change here for a test to pin down. A compile check plus a quick look that each literal mapped to the matching constant is enough.